The commons base activity in app.blockednumbers.ui is named FileDirPath, which reads like a path holder rather than the base screen that settings, blocked-numbers, app-lock and other screens extend. The wanted outcome is a name that says what the class is, used consistently wherever the class is referenced.

FileDirPath extends AppCompatActivity and carries the toolbar helpers, auto theming, settings export and updateScrollState. Activities such as BaseSettingsActivity, BaseSimpleActivity, AppLockActivity and ManageBlockedNumbersActivity subclass it, and helpers take it as a parameter. In this file, SettingsLambda holds oh.activity in locals typed FileDirPath, both in the directory branch and in the default branch that accepts the current path. Doc comments elsewhere already call it "the commons base activity", so I am renaming the class to CommonsActivity in place. I am not adding a subclass or a typealias, because that would leave two names for one type.

This is a pure rename, so behaviour must not change. Every import, extends clause, local type and static call such as updateScrollState has to follow, including the Kotlin import alias BaseActivity and the KDoc and Javadoc mentions. Some of the other references still need a look. The test that matters is that the project compiles and the screens launch as before.